The RMI interface for the event broker manager uses parameter names that don't match what callers actually pass. unregisterEventBroker calls its argument an id, though it gets a broker name. The connection-registration methods call their arguments connectionNumber and applicationId(s), though they get broker names. getTopicName names its int argument topicName. Readers of the remote contract are misled. The names should describe the real values consistently across the interface and both adapters.

Right now IESRmiEventBrokerManager's javadoc has to apologise for its own names. On unregisterEventBroker it notes that the "id" is really a broker name. On registerEventBrokerConnection it says the two slots carry a broker name and a host name, even though they are called connectionNumber and applicationId. registerMultipleEventBrokerConnections repeats the same mismatch with applicationIds, and getTopicName takes an int called topicName. The adapters make it worse. The inward adapter calls these slots rmiRegistry, kind and propertiesXml. The outward adapter uses eventBrokerName and hostName(s). That gives three vocabularies for the same arguments.

I'll settle on eventBrokerName, adjacentEventBrokerName and destinationEventBrokers everywhere. I'll also rename getTopicName's argument to topicId, and rewrite the javadoc so it describes the values instead of excusing the names. The comment that the outward adapter sends the whole destination array in a single remote call should use the new wording too. In Java, parameter names are not part of RMI method signatures, so remote stubs and callers stay compatible. The only job is to line up names and comments in the interface, the inward adapter and the outward adapter. I also need to check the inward adapter's registerEventBroker, which still calls its first argument rmiRegistry. No behaviour changes, so the tests that matter are the existing ones: they should still compile and the calls should still pass through the adapters' retry and conversion paths unchanged.